The Portuguese reader screen mixes sources and writes a damaged history. Its manga and recommendation lookups use the generic manga database helper rather than the Portuguese one, even though its chapter, recommendation and history helpers are already Portuguese-specific. When it rewrites the last-page list, it drops the line break after every record except the final one, so the records run together. It also uses older accessor names to get the request header key and the chapter URL, and the other screens now use different ones. The screen should read only Portuguese data, write one record per line, and compile against the current URL provider.

Right now the activity declares mangaHelper and recommendDbHelper as MangaDbHelper. It builds them in onCreate, loadRecommendedManga and loadNewManga. Everything else here is Portuguese-specific: ChapterPortugalDbHelper for chapters and pages, RecommendationPortugalDbHelper for recommendations, and NovelDbHelperPortugal for history. So the manga metadata and the recommendation joins probably hit a store that the Portuguese splash never fills. That would explain empty or wrong recommendation and "new manga" lists. The fix is to type and build both fields as MangaPortugalDbHelper. I also need to confirm that it exposes the same table and column names these queries use. The Sekte splash moves to its own MangaSekteDbHelper the same way, so one helper per source is the pattern I'm following.

The last-page rewrite walks the cursor with y starting at 1 and branches on y > count - 1, which is true only for the final row. Today that final row goes through writeLastPageEntryLine, which ends its record with "\n". Every earlier row goes through writeLastPageEntry, which adds nothing. With three rows, all three rows get glued together and the only newline sits at the very end. Anything that later reads the list line by line sees one merged record. The branch condition is correct, so I'll leave it alone. What's wrong is the pairing. The earlier rows need the line-terminated writer and the final row needs the bare one, so there are separators between records and none trailing. I'll update the comment to match. I considered always writing with a newline and trimming afterwards, but swapping the two calls keeps the existing structure and is simpler.

There are edge cases. With a single row, count is 1 and y is 1, so that row takes the no-newline path. The result is one clean record, which is what a reader splitting on newlines expects. With zero rows the do/while body isn't reached, assuming the code still checks moveToFirst before it. I still need to check the reader of this file to confirm it splits on "\n" and doesn't expect a trailing newline.

The provider calls also need to change. Other screens now fetch the form field name with ApiUrlProvider.decryptValueN: the French detail screen, both splashes and the Arabic update request. So headerKey here should come from decryptValueN too, which keeps the hashId field name the same across sources. The chapter URL moves from getChapterUrl to decryptValueL. That letter is the one I have to get right, because the other URLs use A, B and R. The old getHeaderKey and getChapterUrl names probably no longer exist, so without this change the file probably fails to build.

For tests, I want a unit test of the last-page writer over one, two and three cursor rows. It should check that the output contains exactly count minus one newlines and none at the end. A second check should confirm that loadRecommendedManga and loadNewManga return rows seeded in the Portuguese manga database. A third should assert that the chapter request posts hashId under the same field name that the other screens use.